Several comments in the BattleUnit class name methods, fields or parameters that do not match the code next to them. The comment on calcMaxPoints points to interpolateLow, resetTurn's doc says it zeroes params, the name strip comment mentions drawHeader, the row lookup comment points to loadTextures, the panel drawing comment talks about focusIndex, and the status row comment mentions buttonStates. Anyone reading these comments is sent looking for things that are not the code actually in use. The comments should name the real identifiers so they can be trusted while working on this class.

These comments refer to names that do not match what the code around them uses. The panel drawing method checks `id < 0`, yet its comment speaks of a negative focusIndex. The third status row reads `counters[6]` and `lastRoll`, yet its comment says buttonStates[6]. These two can be checked directly against the lines they describe. The others need matching against names elsewhere in the class. The stepping in calcMaxPoints is credited to interpolateLow. resetTurn claims to zero "params". The name strip is said to be consumed by drawHeader, and the row lookup sends the reader to loadTextures for where the strip is built. I am correcting them to calcStat, "actions", drawName and updateDisplay. Before finishing, I still need to confirm that each of those names is the real method or field in the class.

I considered renaming identifiers to match the comments instead. That would touch behaviour and other files for no benefit. The code is the source of truth, so only the comment text changes. I keep the explanations the same and swap only the wrong names, so the descriptions of the 25-pixel rows, the decade stepping and the skipped states 4 and 5 stay as they are. I am not rewording anything else, so the meaning stays the same.

Nothing runs differently after this, so no test pins behaviour. Compiling is enough to confirm I did not break a comment delimiter. The real check is reading each corrected comment against its code. For example, I confirm that resetTurn clears the sums and actions state and keeps everything else, and that the method building the 128x512 strip is updateDisplay. Other comments in the class probably contain similar stale names, and a quick search for the old names would catch any I have missed.